The job alert matches screen stacks up duplicate copies of its inner matches list whenever its view is rebuilt, for example after rotation or returning from the back stack. This gives overlapping lists and wasted work. The screen should hold exactly one matches list.

In onCreateView, JobAlertMatchesFragment builds a new alertMatchesFragment, sets its arguments, and always adds it to R.id.frame_job_alert_matches through getChildFragmentManager(). The old comment admits a new child is added every time the view is created, even when the child manager already holds one. The child manager outlives view re-creation and restores its children after a config change. So each rebuild puts one more fragment into the same container. That is the duplication.

I'll ask the child manager what already sits in that container with findFragmentById. If nothing is there, I add the new one as today. If something is, I skip the add and point alertMatchesFragment at the existing child, so later code that uses that field keeps working on the live instance. I could instead key this on savedInstanceState being null. But that misses the back-stack case, where the view is rebuilt without a saved state. Asking the manager covers both cases.

One catch: the new fragment and its arguments are still built even when it gets thrown away, and the transaction is begun but never committed on that path. Both are harmless. A test should rebuild the view, by rotation and by popping the back stack, and check the container holds exactly one child.